The shared dialog base class still depends on the old resource helper and the old custom dialog class. Across the SDK, those helpers are being moved and renamed into one shared support package. Until this base class follows, it will not build against the reorganized code, and every login and pay dialog built on it breaks. The base class should behave exactly as it does today, only using the relocated helpers.

Right now BaseDialogFragment imports ResUtil from app.util. It calls ResUtil.getIdentifier(hostActivity, type, name) in two places. One resolves the "eltator_sec_dialog_animations" style, which is applied only when Build.VERSION.SDK_INT >= 29. The other resolves the layout named by getLayoutName(). onCreateDialog also returns a BaseDialog built with the fragment's theme. The helpers are being consolidated: ResUtil now lives in app.support and exposes getResourceId, and the dialog wrapper is WrappedDialog. The base class has to point at those. BasePopupWindow goes through the same switch from ResUtil.getResId to getResourceId. I keep the change mechanical: same arguments, same API 29 gate, same transparent background and fullscreen flag, and the layout is still inflated into the container. Putting a shim back in app.util would just keep two names alive.

Subclasses such as TwPayNewDialog are moving onto getLayoutName and initViews, and on to hostActivity in place of mContext. Every other subclass of BaseDialogFragment probably needs the same renames, and I still need to check them. I also need to confirm that WrappedDialog takes (Context, int theme). A test should inflate one subclass dialog on a device running API 29 or higher and one running below it. It should check that the layout id resolves to a nonzero value and the animation style is applied only on the newer device.